Tests and local debugging have no way to point the app at a server running on this machine. Every URL slot comes from the per-zone sets or the remote config. A single system property should send all traffic, including the IM socket, to a local root.

Today UrlRepository.getCurrentUrls only looks up urlMap by Server.currentZoneId(), so every base URL comes from the per-zone data. Many UrlHelper getters also read the *2 variants, such as getBaseUrl2 and getCdnUrl2. A test that wants a local mock server would have to fill that map for the right zone. I'd rather have one switch: the ivp.server.url system property. When it is set, DefaultUrls builds a UrlData with mapi under app/, www/ivp/ and ivp/ paths, uploadservlet, and the root for the other slots. The socket URL is the root with the leading http turned into ws. When the property is empty or missing, the function returns null and the lookup falls back to urlMap.

I read the property on every call, not once, so a test can set it late. A missing trailing slash gets one added. UrlHelper has to switch to the non-2 getters so the local values take effect. Tests should pin down the null fallback, the slash handling, the ws scheme, and the paths for mapi and upload.